The admin screen's composable content pieces, including the notifications sheet, the lock status pill, the message line and the icon-plus-label row, are written as classes that subclass a two-argument function type. They cast raw arguments to a composer and a change mask, and check skipping by hand. This is hard to read, easy to get wrong, and does not look like normal Compose code. Callers should be able to get each piece as ordinary composable content built from the same parameters, with the same look and layout. Skipping should be left to the Compose runtime.

Right now NotificationsSheetContent is a class holding the notification list, the dismiss, refresh and mark-read callbacks, the unread count and the clear-confirmation state. It extends Lambda with arity 2 and Function2. Its invoke casts the first argument to Composer and the second to Number. It only draws when the change mask ANDed with 11 is not 2 or the composer is not skipping, and otherwise calls skipToGroupEnd. The drawing is a Surface using sheetModifier capped at 640dp, a RoundedCornerShape(28), the surface colour, a 1-wide border in the outline colour at 0.65 alpha, and a composableLambda that wraps NotificationFeedContent.

The problem is the form, not the visuals. This pattern duplicates what the Compose compiler produces for a composable lambda. Keeping the skip check and the untyped casts by hand means every content piece can get the mask logic subtly wrong. The same pattern repeats in LockStatusContent, MessageTextContent and IconLabelContent, so I want one consistent shape across all of them.

I am turning each class into a top-level function with the same name and parameters that returns a composable no-argument lambda. Call sites that construct the content with named arguments keep working without renaming. I could instead make each one a plain composable function that draws directly. That would change how callers pass these pieces into slots, though, and right now they are handed around as values, for example NotificationFeedContent passed into composableLambda. Returning a lambda keeps that usage intact. The manual skipping branch goes away, because the runtime decides restart and skip for a composable lambda.

One thing I must not miss is the composer. The body still uses a composer for surfaceColor, outlineColor, composableLambda and the trailing Surface arguments. The lambda no longer receives `o`, so I need to look at where that reference resolves. The Surface arguments, the 12804096 and 8 values and the composableLambda key 1065153900 stay as they are. The import for Composable has to be added to each file. The Lambda import that remains probably becomes unused and should be checked. Any caller that invoked these objects with two arguments, or relied on their Function2 type, needs a look across the other changed files.

A test should render the notifications sheet and check that it is at most 640dp tall and shows the feed with the given notifications and unread count. It should also check that the dismiss, refresh and mark-read callbacks still fire. For the other pieces, tests should confirm that the lock pill shows the right icon and word for both values of locked, and that the message line renders its text.